Two things go wrong in the spiral editor. A two-finger pinch on the spiral should scale and turn its two halves together, and follow the fingers. Today the halves grow and spin out of step with the gesture. Also, the "save before leaving?" dialog can be dismissed without pressing a button, for example by tapping outside it or pressing back. When that happens, the editor should carry on exactly as if Cancel had been pressed: saving still opens the save screen, and the activity stays open. Both cases need tests that pin the behaviour down.

In `TouchListener`, a pinch records `spacing(event)` and `angle(event)` when the second pointer comes down. On every move it sets scale and rotation from the ratio and difference against those start values. The catch is that `event.getX(i)` and `getY(i)` are in the touched view's own coordinates, and those already include the view's current scale and rotation. Once the spiral grows or turns, each new reading is measured inside a frame that has itself been transformed. The measured spacing and angle lag behind the real finger movement. The result is that the halves never reach the scale and rotation the fingers describe. The fix is to map the first two pointers through `view.getMatrix()` into the parent's frame before measuring. I prefer that to using raw screen coordinates, because the event only gives a raw position for pointers other than the primary one from API 29 on.

The test must reproduce the gradual gesture. A single jump from start to end would not show the fault, because the view is still untransformed when that one event is read. So I walk the fingers through 20 `ACTION_MOVE` steps. Over those steps they double their separation and turn a quarter round, centred on `iconsOverlayContainer` so the touch lands on the overlay. At the end both `overlay` and `base` must show a scale of 2 and a rotation of 90 degrees, with small tolerances for float rounding. The existing drag test already has the activity, spiral and views set up. I extend it and rename it, so one test covers moving, scaling and turning the linked halves. Building multi-pointer events by hand is verbose, so a small helper that takes x,y pairs for pointers 0..n-1 keeps the gesture readable.

For the back dialog, the tests already check what each button does, but not a dismissal. Some state probably stays set when the dialog is cancelled rather than answered. An exiting flag like the `isExiting` in the edit activity would then leave the editor unable to open the save screen afterwards. I still need to check how the spiral activity handles a cancelled dialog. The outcome to pin down is clear either way. After `img_back` and a `cancel()` on the latest dialog, clicking `card_views` must open the save screen, and `isFinishing()` must stay false. I run the main looper idle after cancelling so that any posted dismiss handling has happened.

The same round of work touches related edge cases in other places. `ACTION_CANCEL` in the sticker view should end a gesture like a lifted finger. A failed download should not block a later retry. A refused photo permission should open no screen. Those belong to their own tests.

Tolerances matter here. The scale check uses 0.01, and the rotation check uses half a degree. That is tight enough that the old compounding error would fail, and loose enough to survive float trigonometry over 20 steps.